The new-email screen breaks when the network misbehaves. Pulling up to load more before any page has arrived crashes the app. A failed request leaves the refresh or load-more spinner running, and a failed page is skipped on the next try. When there is no mail at all, the screen stays blank instead of showing the "no data" text. The list should recover from errors and explain an empty state.

Today onLoadMore compares mTotalSize against the adapter's item count as text. Its own comment says mTotalSize stays null until the first reply succeeds, so an early pull-up or a failed first load throws a NullPointerException. I check for null first. In that case I finish the load-more gesture and call onRefresh, so the user's pull still fetches the first page. The other choice was to finish with "no more data", but that would wrongly lock the list. onError currently only calls super. The SmartRefreshLayout is never told to stop. Also, limit was already incremented in onLoadMore, so the page that failed would be skipped next time.

Since limit only rises above 1 through load-more, I treat limit > 1 as a failed page request. I step limit back and call finishLoadMore. Otherwise it is a failed first page, and I call finishRefresh(false) so the header shows the failure. That assumes onRefresh puts limit back to 1, which I should confirm.

For the empty state, I show tv_no_data when mList is still empty and the reply has no items. The check runs before the page is merged into mList, and it hides the label whenever either side has rows. Tests should cover four cases: load-more before any reply does not crash and fires a refresh, an error on page two asks for page two again, an error on refresh stops the header, and an empty first reply shows the label.